The search screens still drive their history panel through the older search panel fragment. That means two implementations of the history panel to maintain. The search screens should instead use the newer history fragment for the panel and for history-click callbacks. Saving a new search should still refresh the history the user sees. This applies to the base search screen and to its variant with the extra submit button.

Right now SearchActivity implements SearchPanelFragment.SearchPanelListener and keeps historyPanel as a SearchPanelFragment. showHistoryPanel builds it lazily on the first call and hands it the intent's extras, or a fresh Bundle if there are none. After a record is put at the top of historyList and inserted through historyManager, the activity calls historyPanel.refreshHistory(). I want the screen on SearchHistoryFragment2 instead. So the field type, the lazy construction, and the implemented interface all change to that fragment and its OnHistoryClickListener. The refresh call becomes refreshViews(), which is the name the new fragment probably exposes for reloading. The extras handoff stays as it is.

SearchActivity2 subclasses this and redeclares the listener interface, so it has to name OnHistoryClickListener too. Otherwise it would be out of step with its parent. The callback methods the old listener asked for may differ from OnHistoryClickListener's, so the overrides in the activity and its subclasses still need checking. A test should confirm three things: the panel appears when the screen opens, tapping a history item fills in and runs the search, and submitting a keyword makes the new entry show up in the panel straight away.